Today any player, operator or not, can change which mob types are disabled for the whole server. The "Disable <mob>" button on the death information screen works for everyone, "Teleport to Death" moves any player back to where they died, and non-operators can run "/mobdisabler blacklist add" and "remove". These are server-wide or cheat-like actions and should be limited to operators. A non-operator who presses those buttons should see nothing happen: the config stays the same, matching mobs are not removed, and the player is not moved. For them, the blacklist add and remove subcommands should not be available at all.

The disable request is handled in DisableEntityPacket.handle, and it is muddled. Inside enqueueWork it adds the id to Config and sends the "Yeeted" chat line with no checks. Then, after setPacketHandled and outside the queued work, it looks up the EntityType, adds the id a second time and calls CommonForgeEvents.removeAllEntitiesOfTypeFromAllLevels off the server thread. Only that second path checks whether the type is valid. So the config is written twice, world entities are touched from the network thread, and nothing looks at who sent the packet.

I will put all of this inside the queued work. It will return early unless the sender passes the level-2 permission check (m_20310_(2)), then validate the type, add it, purge its entities and send the confirmation, or report "Invalid entity type". I am checking the permission on the server, not hiding the button on the client, because a packet can be sent without the screen. The teleport packet handler needs the same guard, and I still need to look at it. For the blacklist command, I will probably put the permission requirement on the add and remove nodes. Brigadier then hides them, and a non-operator gets "Unknown or incomplete command" instead of a custom refusal.

The tests should pin down the rejected paths as well as the working ones. In the death-screen test, after deop, dying to a creeper in the_end and clicking Disable Creeper and Teleport to Death should leave the player in the overworld at 0 64 0 and the creeper still standing in the_end, and the config file should never contain "creeper". In the blacklist test, a deopped add of minecraft:pig and remove of minecraft:zombie should both fail as unknown commands. After re-op, the remove should succeed. The existing operator assertions should keep passing.